The contacts tab's message handler compares `MessageType` against bare numbers (228, 226), which says nothing about which protocol messages they are. The handler should refer to the user-manager message types by meaningful names. The behaviour must stay exactly the same, so the code is readable and easier to maintain.

Right now `MainContactsTabActivity.ProcessMessage` checks `msg.MessageType == 228 || msg.MessageType == 226`. When either matches, it sets `isPrivateGroupNew` and calls `initContactsData()`. Nothing tells a reader that 228 is the private-group version data message and 226 is the user-info list message. The same magic numbers also turn up in other places, such as `UUFragment` and the `asyncQuery` calls that use 231, 233 and 234.

My plan is to use the named members of `UserManagerMessageType`: `PrivateGroupVersionData` and `GetUserInfoList`. I'll import that type here. I won't add local constants, because then the names would be defined twice. The condition and what it does stay the same.

One thing I must check is that these members really equal 228 and 226. Otherwise the refresh would quietly stop firing. A simple test should confirm that both message types still trigger `initContactsData()` and that other types do not.